When a member has not liked a merchant review, the like count shows one fewer than the actual number. For example, a review with 5 likes from other members shows "4". Unliked reviews should show the real count, and liking should add exactly one.

Right now updateLikeCount adds one to likesCount when isLike is true and subtracts one otherwise. That treats likesCount as if it does not already include this member's like, yet the unliked branch still subtracts. The value appears to be the count of the other members' likes, so subtracting undercounts every unliked review. At 0 it even goes negative and falls through to the plain like label. The fix is to keep only the increment for the liked case and leave the value untouched when unliked. Flipping both branches around a different baseline would be the other way to do it, but that assumes the count already includes this member, and it doesn't. I'll also rewrite the doc comment so it states that meaning.

The existing formatting stays as it is: 99 liked becomes 100 and shows "99+", and 0 unliked shows the plain label. A test should check that 5 liked shows "6", 5 unliked shows "5", 0 unliked shows the label, and 99 liked shows "99+". I should also check whether any caller of updateLikeCount compensates for the old decrement.